The zip archive class that copies its bytes to a temporary file no longer fits the shared entry-archive base class and byte stream type now that both have moved packages. It still overrides the reopen and byte-source hooks under their old names. It should build against the current base class again, keeping its reopen-after-close and byte-source behaviour unchanged.

ZipFileSource imports EntryArchive from app.shape and ByteStream from app.stream, but both now live elsewhere: EntryArchive in shape and ByteStream in app.io. The base class now names its hooks prepare(), which reopens a released archive and by default returns false, and createSource(), which is abstract. This class still declares open() and toByteSource() with @Override, so it fails to compile. Keeping the old names as extra methods would not help. Without the annotation they would simply stop overriding, and the base prepare() would return false without reopening anything. So I am renaming the overrides themselves and pointing the imports at the new packages.

The behaviour stays as it is. Closing the zip deletes the temp file and nulls both fields. openStream reopens lazily when zipFile is null, and that call now goes to prepare(). The comment that mentions the later open also needs updating. prepare() still checks only tempFile and returns true or throws, never false. createSource() still wraps data in a new ByteStream with false. A test should close the archive, open an entry by name, and confirm it is read from a freshly written temp file. It should also check that createSource() returns the archive's bytes. The other subclasses of the base class probably need the same renames, and that still needs a look.